The stream DAO's members have names that hide what they do. firstInsertAdapter and secondInsertAdapter give no hint that one writes stream rows and the other writes category rows. selectAll says nothing of its real job, which is returning streams whose category is missing or unknown. Callers have to look up comments to pick the right one, and that invites mistakes. The names should say what each member does.

StreamDao holds two StreamInsertAdapter instances. Only their doc comments show that the one built with 0 writes streams and the one built with 1 writes categories. The abstract selectAll is documented as returning streams of a type whose category is missing or unknown, yet its name reads as "everything". CatalogueRepository calls it in the branch where categoryId is null, so a reader can easily assume it returns all streams. I want to rename the adapters to streamsInsertAdapter and categoriesInsertAdapter, and selectAll to selectUncategorized, so each name matches what the member does.

This is a rename only. Behaviour, signatures and the StreamInsertAdapter constructor arguments stay the same. Every user has to move with it: the CatalogueDao override, the repository call, StreamBatchWriter's two mode branches and its comment, and the tests that insert through the adapters. StreamLoader's constructor parameters have the same problem, so I'll give them descriptive names too. Because these are JVM fields reached from Java, the compiler catches any reference I miss. The existing tests should pass unchanged once they use the new names, which shows the inserts and queries still hit the same tables.